On the AMap-backed map, camera moves do not run while the map is ready: animateCamera queues them and never applies them immediately. getMinZoomLevel and getMaxZoomLevel also always report 0. Camera calls on a ready map should take effect at once, and the zoom bounds should be the map's real limits.

In animateCamera the guard reads "animating || mapView.isMapReady()", so a ready map sends every move into pendingMoves and a not-ready one gets moved directly. That is inverted, and the comment above it repeats the mistake by saying to queue when isMapReady() is true. The fix is to flip the condition to "!mapView.isMapReady()" and correct the comment. Moves still queue while an animation runs, as before. I am not rewriting the queue. The existing drain is probably fine once entries stop landing there by mistake, but the code that empties it when the map becomes ready still needs a look. The zoom getters return a hard-coded 0, so callers cannot clamp anything. They should delegate to aMap.getMinZoomLevel and aMap.getMaxZoomLevel.

A test should open a resumed map screen and assert that isMapReady is true. It should then call setZoomLevel with a value above the maximum and zero duration, and check that the camera zoom equals getMaxZoomLevel right away. That covers both the immediate move and the real bound. After pausing the screen, isMapReady should report false.